The HTTP client logs far too much. Every request and response body goes to the log, and the signing step writes the whole request payload, Base64-encoded, at error level. This clutters logcat and exposes payload contents. Logging should stay useful for tracing calls, but without dumping bodies or raw payload bytes.

In the static block of HttpUtil, the HttpLoggingInterceptor is set to Level.BODY, so OkHttpLogger gets full headers and bodies for every call. Later, where the request is prepared for signing, the code writes "bodyBytes:" plus a Base64 encoding of dataBytes through Log.e, even though nothing has failed. The neighbouring encStr and hashCode lines use Log.i. The result is a huge error-level log line with the complete payload on every request.

I'll drop the interceptor to Level.BASIC. That keeps the method, URL, status and timing, which is enough to follow the traffic. I prefer it to NONE, which would hide calls completely. For the body bytes, I'll log only dataBytes.length, and at info level to match the lines around it. The encStr and hashCode logs stay as they are. Because the Base64.encodeToString call goes away, the Base64 import may become unused and needs checking. A quick check should confirm that request bodies no longer show up in logcat.